The customer tests carry their own copies of the helpers that every screen test needs: signing in an app user on another phone, storing a customer through the backend, reading what the backend stores, reading texts from views, typing a search and making a test photo. Other test classes repeat the same steps in their own ways. The customer tests are long, and some of them check things that belong to other screens. I want them to read as plain customer scenarios on shared helpers, with each check kept in one place only, and with the coverage otherwise unchanged.

Today the customer test class keeps a uid field, set in workbench() from MasterBean after loginAs, and that field feeds stored() and the direct backend posts. It also defines its own appUser (SendSms, Login, then a GetMemberBasicInfo lookup for the id), addCustomer with pick and edit, text, texts with getId and collect, photo, and a search helper. Several tests never call that search helper and instead spell out type, enter and waitMs(700) by hand. The home-screen and health-record tests do the same work their own way, for example starting MainActivity with an explicit Intent or fetching the Login userId inline.

The shared base class now gains uid(), home(), appUser() (which returns the Login response's userId), customer() (an AddCustomerInfoV2 post with defaults that a test can override by key and value) and stored(). HealthRecordTest calls addCustomer("张三", null, null) and I drop this class's copy, so addCustomer has to live in the base as well, probably together with pick, edit, text and texts; I need to check where the base class puts them. The uid field goes away and every use becomes uid(). workbench() shrinks to loginAs plus home(). The hand-written AddCustomerInfoV2 posts for 王五 and 赵六 become customer() calls that pass sex, height and weight explicitly. The spelled-out searches all go through search(). The two places where the app user "fills in their profile on their own phone", the UpdateCustomerInfoV2 post followed by a pull on refreshLayout, become a small filledIn(record, name) helper. It reads the record's id via stored().

filledIn uses one fixed set of values: sex 0, birth 631152000000, 160 cm, 55 kg. The old posts used 158 cm and 50 kg for 吴九, and sex -1 with 175 cm and 70 kg for 营养师0108. I need to confirm that nothing later in those two tests asserts height, weight or sex. If something does, the helper has to take those values as parameters.

I take two checks out of this class. The first is the tap on fl_customer_log that opens LogActivity, inside the labelling test. The second is the customer avatar crop to 300x420, inside the avatar test. Neither is about the workbench or customer management, and keeping them here pulled in DataDBHelper, Bitmap and file handling. The avatar test becomes ownRecordOpensAsMyProfileAndItsAvatarIsUploaded and uses device.photo("face.jpg") in place of the local photo(). I still need to make sure the log entry and the crop are each covered by exactly one other test, or the coverage shrinks silently.

The seek test drops its "添加" case (13900000105 going to 已添加). The find-an-app-user test already covers that path when it taps tv_add on 13900000204 and checks the stored UserId. The test becomes one about why a number cannot be added. Without that number, the loop's second assertion can simply expect the state to stay the same after the tap. The history lists lose 13900000105 and keep their order otherwise: 13600000105, 13900000115, 13900000125, 13800000105, and after the re-search 13900000115 first. The short-number case now also goes through search(), so it waits 700 ms before the toast is read. That should not change the toast text, but I should watch it.

Afterwards the class should import only what it uses: the Intent, Bitmap, File, JsonElement and RuntimeEnvironment imports go. Each remaining assertion should still pin the same behaviour: row order under the tabs, the stored label, the stored UserId matching uid(), the add-state texts, and the uploaded Head ending in .jpg.